The billing test support now gives each test a fresh process, with the SDK's own client context, service loader and providers. The consumer and channel come from the test memory asset. The billing-providers test still does all of this itself. It registers the providers' backend, resets the SDK, and writes the server URL, channel 7 and the consumer into memory by hand. It also keeps private copies of the purchases query and the consume callback. These copies can drift from the shared setup, and the hand-written memory values hide whether the asset really supplies the consumer and channel. The providers test should start the same way as the other billing tests and use the same helpers.

Today setUp in the providers test builds a BillingTestSupport and then registers a ProvidersBackend on support.server itself. After that it offers gold through fortumo and sword through paypal, and sets the Flurry key in the package metadata. Last, it runs its own "fresh process" sequence: BillingTestSupport.resetFlexion(), a new DefaultClientContext, reading memory, and writing STRING_VALUE_SERVER_URL, INT_VALUE_CHANNEL_ID as 7 and STRING_VALUE_CONSUMER_ID by hand. A private purchases(service) method wraps getPurchases for "gold" and "sword" with an anonymous callback that pushes the result or error into support.results. The consume step in the promotion test has its own anonymous OnConsumeFinishedCallback as well.

The support class now does this work. Its constructor registers the ProvidersBackend before starting the server. If this test kept its own registration, the same backend would be registered twice on one server, which at best is redundant and at worst conflicts. The support now also names CONSUMER and CHANNEL and says the test memory asset supplies them. So writing consumer and channel here by hand would cover up the very thing FlexionBillingTest now checks, that the asset's values are what the SDK uses. The fix is to drop the local sequence and call support.prepare() at the end of setUp. That method probably does the reset and points memory at the loopback server, but I still need to read it to confirm it covers everything the old lines did, the server URL in particular. I keep the offers, the activate call and the metadata before prepare(), in the same order as before, because setting up the backend and the package metadata before the process "starts" is what the old order did.

For the queries I could keep the private helper and just delete the setup. But FlexionBillingTest needs the same query for "gold" and "silver", and a shared support.purchases(service, ids...) avoids a second copy of the same anonymous callback. So every call site here passes "gold", "sword" explicitly, including the three in the Fortumo flow and the one in the promotion test. The consume callback goes to support.consumeCallback(). The test still expects "consumed" from support.next(), so that helper must put exactly that string on the queue on success and the error on failure, as the inline one did.

There are edge cases to check. The polling loop calls purchases repeatedly with a 20-second deadline, so the shared helper must not leave extra entries in the results queue that a later next() would pick up. The old helper returned support.next() cast to the map, and the shared one needs to keep the same one-result-per-call behaviour. The Fortumo flow also reads results for "onPending" and the pending Purchase before the query, and that ordering must not change.

Cleanup follows from this. I remove the imports that are no longer used: BillingError, OnConsumeFinishedCallback, OnQueryGetPurchasesFinishedCallback, IId, IMemory, IntegerValue, StringValue, ProvidersBackend and Map. Arrays stays imported, but I'll check whether anything else in the file still uses it. CONSUMER is probably still referenced elsewhere in the file, so I'll look before touching its import.

The tests themselves should keep pinning the same behaviour. A Fortumo purchase goes from PENDING to PURCHASED with provider "fortumo" once the status service runs. A promotion claim shows up as a purchased item from "promotion", and consuming it sends a ConsumePurchaseAction whose sdk is "promotion". The startup event still carries gmsVersion. All of this should now hold with the consumer and channel coming from the asset, not from values written in setUp.